Tapping the button on the drug details screen that adds the drug to the user's medicine list freezes the screen. The UI thread blocks for up to 10 seconds while the request runs. If the server is slow, the result is judged before the request has finished, so a successful add can still show "添加失败，请重试。". The screen should stay responsive during the request. The confirmation dialog (with its button to view the medicine kit) or the failure toast should appear only once the request has really finished. Repeated taps must not carry over an earlier result.

Right now the click handler in DrugDetailsActivity starts a worker thread that posts the add request and sets the success field. The handler then calls t.join(10000) on the UI thread, which freezes the UI for up to ten seconds. After that wait it reads success, whether or not the thread has finished. A slow response is therefore reported as a failure, and a late success is never shown. success is also never reset, so an earlier successful tap can make a later failed one look successful.

I'll drop the join. The handler will only start the thread. At the end of the worker's run, after the try/catch around the request, I'll post a Runnable with runOnUiThread. That Runnable checks success and either builds the dialog_pop AlertDialog or shows the toast. The dialog's see_medical_kit_button listener stays the same: it launches Main2Activity with the "id" and "username" extras. Building and showing the dialog has to happen on the UI thread, which is why it goes through runOnUiThread and not straight into the worker. I'll set success = false at the start of each click, before the thread starts, so every attempt begins from a clean state. I considered a Handler or an async library, but DrugCategoryActivity and AddNewDrugActivity are moving to the same runOnUiThread pattern, so I'll keep it consistent. Because the UI callback runs after the catch block, an IOException still ends in the toast and no dialog appears.

One edge case remains. If the user leaves the screen before the request finishes, the posted Runnable may still try to show a dialog on a finishing activity, and nothing here guards against that. Tests can no longer assume the result is ready as soon as performClick returns. They should wait for the main looper to process the posted Runnable. Then they should check two things: the dialog appears after a successful add, and the failure toast appears when the server rejects or cannot be reached.